The resume link screen, like several other fragments, imports and references its page-tracking event through a flattened class name, `SCEvents$RESUME`. That is not the normal way to reach a nested event group. The screen should refer to the resume top page event as `SCEvents.RESUME`, consistent with the rest of the app's tracking code.

Right now `ResumeLinkFragment` imports `SCEvents$RESUME` and, in the non-registration branch, passes `SCEvents$RESUME.resumeTopPage` to `SCLog.trackPage`. The `$` form names the nested holder as a separate top-level class. It is brittle, and it does not match how `SCEvents` groups are meant to be referenced. I import `SCEvents` itself and qualify the member as `SCEvents.RESUME.resumeTopPage`.

The same pattern runs through `ChangeJobStatusFragment`, `AboutAppFragment`, `HelpListFragment`, `PubmtListFragment` and the list fragments (`MENU`, `HELP`, `TORVANO`, `S_LIST`, `N_LIST`, `CAREER_STATUS`). I convert them together so the whole package uses the one form. The other `$` imports in this file, such as `KarteConstants$Event$View`, `ALUtil$PAGE` and `SPUtil$PushPermission`, probably need the same treatment. I leave them for now to keep this pass about `SCEvents`.

The tracked event and the surrounding Karte and push-permission calls must stay unchanged. Beyond compiling, a test should pin down that opening the resume link screen for a registered user still sends the resume top page view.